The range-setting method of the intraday (FS) scale model is hard to read. Its parameter names suggest distances and an axial value. Its two formatters are named only by digit count, so it is unclear which formats the price and which the percentage in each axis label. Please make the names describe what they are, and leave the rendered labels exactly as they are.

The method `setRange` takes three doubles named `maxDistance`, `minDistance` and `axialValue`. The Javadoc already says the arguments are ignored: the range is pinned to the primary series' maximum and minimum. The body builds two `DecimalFormat`s, `df7` from `ChartStyle.lineWidth` and `df2` with 2 digits. It uses the first for the price half of each label and the second for the percent half, which is computed relative to `yAxisMin`. The names give no hint of this. I am renaming the parameters to `pMid`, `pMax` and `pMin`, which reflects what a price scale caller passes. Whether that order matches the override in `Model_FS` and the other callers still needs a look, but because the body never reads the parameters, renaming them cannot change behaviour. I am also renaming the formatters to `priceFormat` and `percentFormat`.

I am deliberately not changing how either formatter is built, the percent formula, or the "value|percent" label layout, so the labels stay identical. Nothing outside this method needs to change, because parameter names are not part of the Java call signature. A test should pin the label text for a known series. For example, with a minimum of 10, a value of 10.5 should read "…|5.00%" (or whatever the current format yields), and that text should be the same before and after the rename.